After a session change, the response list can stay empty. The list is cleared when the filter panel starts working. If the panel's filter change comes while the list is paused, for example during the module restart of a session change, nothing reloads the rows. When the list resumes, it should show content for the current filter.

Right now the handler that runs while the filter panel works hides the loading footer and calls `responseList.clearContentAndListView(currentFilter)`, so rows from the old filter disappear. It does not record that the list is now stale. `onFilterChange` only acts while this controller is subscribed: it sets the new filter and posts `ReloadContentEvent`, and that reload also runs only while an instance is registered. A session change restarts the module and pauses the list. If the panel's change arrives in that window, the cleared list stays empty after resume.

The controller already tracks validity through `setIsDataValid`. Resume probably reloads when the data is invalid, and I still need to check that. So I mark the data invalid at the moment of clearing and mark it valid again only when a real filter change is applied. That reuses the existing recovery path instead of queueing missed events. A test should clear the list, pause it, deliver the change, resume, and assert that the rows load. The harness waits are tightened so the app's background work counts as idle only after two quiet polls in a row.